On this payment screen, a server reply whose body is not JSON crashes the app, because the error branches try to read a message from a JSON object that was never parsed. The progress dialog for the first request can also stay on screen forever when the request fails or its response does not pass the outer success check. The app should stay alive and the dialog should always close.

In the success callback, the body is parsed into `object` inside a try that only catches `JSONException`. When parsing fails, `object` stays null. The else branches of both `case 1` and `case 2` then call `object.getString("message")`, and the resulting NullPointerException is not caught by the surrounding `JSONException` handlers. An existing comment already describes this. I can wrap each body in another catch, but a null check before the toast is simpler and keeps the rest of each branch running. In `case 1` that rest is the `dialog.dismiss()`, so the user just sees no server message.

The dialog for request `what == 1` is only dismissed inside that switch. When the outer condition around the switch fails (probably a status check), or `onFailed` fires, nothing closes it. So I add an else to the outer check and a call in `onFailed`, both guarded by `what == 1` and `dialog != null`. Tests should cover a non-JSON body for each case, a response that fails the outer check, and a network failure, and check that nothing crashes and the dialog closes.